The phone-number classifier still logs through an in-house Logger and LogBuilder wrapper. Related classes in this codebase are moving to Google's Flogger, so this file is now the odd one out. Move it to Flogger so logging is consistent everywhere. The log message for an invalid spam-check type, its arguments, and the reported call-site metadata should stay the same.

Right now PhoneNumberClassifier keeps a static LOGGER built with Logger.forName on the class path string. The only call site is in the default branch of classifyNormalizedNumber. It calls atWarning, casts to LogBuilder, attaches a source with withSource(className, "classifyNormalizedNumber", 92, "PhoneNumberClassifier.java"), emits "invalid spamchecktype mentioned : %s" with checkTypeSupplier through logFormat, and then returns NumberClassification(5). The other classes I'm migrating use the same wrapper. Each maps directly onto Flogger: forName becomes GoogleLogger.forInjectedClassName, LogBuilder becomes GoogleLogger.Api, withSource becomes withInjectedLogSite, and logFormat becomes log.

I'll swap these one to one instead of restructuring the call. Keeping the explicit injected log site means the class name, method name, line number and file name reported in logs stay exactly as they are now. The return value and control flow in that branch don't change. I still need to add the GoogleLogger import and check that nothing else in the file refers to the old Logger types. A test should hit an unrecognized check type and confirm it still returns classification 5 and logs a warning that includes the supplier.